The settings content provider keeps an in-memory copy of each settings table, but the code that handles it uses throwaway names such as tmpMap, tmpData, tmpValue and tmpCursor. The same long-lived per-table cache is called tmpMap where it is built and tmpData everywhere it is read or written, so the cache logic is hard to follow and easy to misread during review. I'd like these locals renamed so the names say what each one holds, with the provider's behaviour left exactly as it is today.

The provider keeps a map called cache, keyed by the table's lower-case name. Each value is a Map<String,String> of key to value for that table, and a matching lock object is stored in locks. At startup each table is read through a cursor into a fresh map, and the map and its lock are registered even when loading failed. Queries for a single key answer from that map through a MatrixCursor when the key is present. update compares the cached value with the new one under the table's lock and returns 1 without writing when they match. CacheWriter.run clears, removes or puts entries under the lock. bulkInsert and applyBatch write inserted rows into it.

The problem is only naming. The same shared structure is tmpMap in the loading loop and tmpData in query, update, CacheWriter and applyBatch. "tmp" suggests something short-lived, but this map outlives every call and is guarded by a lock, which is exactly what a reader needs to keep in mind. In bulkInsert, tmpValue is the filtered row that actually goes to db.insert and then into the cache. tmpCursor in query is the cursor built from cached data. None of these names tells the reader any of that.

I'll use tableCache for every local that holds one table's map, including the one built at startup, so the map reads as the same object from creation to use. row replaces tmpValue, and cachedCursor replaces tmpCursor. I considered going further. The update, CacheWriter and applyBatch sites repeat cache.get(table) followed by a null check on locks.get(table), and a small helper could fold that together. That would change structure and make the review less mechanical, so I'm keeping this to renames. The existing comments already describe some questionable behaviour: the cache is updated before the transaction commits, and a null value compared against a missing key skips the write. Those are behaviour questions for their own change, and this one leaves them untouched.

The edge cases are about scoping. Each tableCache is local to its method, loop body or else branch, so the repeated name never overlaps itself. I still need to check that the class has no field called tableCache or row that these locals would shadow. In bulkInsert, row sits inside the for loop next to value, and in query, cachedCursor is assigned to ret just as before, so returns are unaffected. Every use has to be renamed, including the row.getAsString calls that feed CacheWriter and the tableCache.get(key) comparison in update. Any missed use should fail to compile rather than silently point at something else.

Nothing outside the class depends on these locals. The same naming cleanup is also being applied elsewhere in the project, for example in the HTTP manager and the token signer, but those changes are independent of this file.

Because behaviour must not change, tests should pin down what the provider does now. A query for a cached key returns a cursor whose single row has that key and value. An update with the same value as the cache returns 1 without a change notification. bulkInsert stops at the first failed insert and counts only earlier rows. Deleting by key, and deleting a whole table, remove the matching cache entries. If those pass before and after, and the build is clean, the rename is done.